The helper class a_2 exposes methods named only a, c and e, so code that uses it, such as the report-comment menu item and the likes widget, is hard to read. The methods should get names that say what they do, so callers read clearly and mistakes are harder to make.

In the report widget, the subject line includes the result of a_2.e(), and the comment beside it even says "a_2.e()" because nothing better describes it. From the wording, it is the app version. The email goes out through a_2.a(activity, email, subject, message), and other widgets call a_2.c(view) to give a row the normal selectable background. I am renaming these to getVersionName, sendEmail and applySelectableBackground. Keeping the short names and only adding comments at each call site would leave every other caller just as unclear. Behaviour does not change. This is a pure rename, and the subject and body strings stay exactly as they are.

Because the methods are renamed and not given aliases, every call site has to move in the same change. That includes CommentMenuWidget and LikesWidget, and any other users of the old a_2 names still need a look. The comment that mentions a_2.e() is updated too. Compiling the project is the main check. A test could confirm that the report subject still contains the author name, the date, the app name, the version and "Android".